The new-friend list code spreads bare numbers everywhere: row kinds are 1 through 6 and a request's state is 1 or 2. These appear in the list adapter, its request-row holder, the model that builds the rows and the presenter that marks a request as passed. A reader cannot tell what "6" or "2" means without tracing the model. A typo in one place would silently show the wrong layout or button. I want every one of these values to carry a readable, shared name, with no change in behaviour. The same cleanup is wanted for the address-list and photo-album adapters.

Today the adapter branches on literal integers throughout. onCreateViewHolder treats viewType 6 as the request-data row and inflates view_new_friend_view_holder_request_data with an 80dp cached height. A switch maps 1 to search, 2 to QR-code scan, 3 to phone contact, 4 to the flag label and 5 to my QR code, each with its own layout and cached height. onBindViewHolder checks getViewType() == 6 before calling logicRequestData. It wires the request button's listener only when the view type is 6 and getResultType() == 1, and update() only replaces a row if checkViewType(index, 6) holds. None of these numbers is defined here. Their meaning lives in RequestAddFriendModel.initAndLoad, which assigns them to the fixed rows, and in the load path that stamps stored requests with 6.

The real issue is coupling through magic numbers. The model, the adapter, RequestAddFriendRecyclerAdapterHolderRequestData.setButton (2 means pass, 1 means request) and RequestAddFriendPresenterOld.updatePass (which calls model.update(account, 2)) must all agree on values that nothing names. Changing or mistyping one would compile cleanly and quietly break a layout or button.

I'll add a small constants holder, RequestAddFriendConstant, next to the RequestAddFriend bean. It will define ViewType_Search, ViewType_QrcodeScan, ViewType_PhoneContact, ViewType_Flag, ViewType_MyQrcode and ViewType_RequestData, plus Result_Request and Result_Pass. An enum would read nicer, but RecyclerView hands view types around as int, and the switch in onCreateViewHolder needs compile-time constant labels. The request state also probably ends up persisted through RequestAddFriendDB, so the values need to stay plain ints. That means static final ints carrying exactly the current numbers: 1 to 6 for the view types, 1 for request and 2 for pass. Anything else would change the cacheHeight keys, which layout gets inflated, and how rows already stored are read back.

Edge cases come from keeping behaviour identical, not from new logic. setButton still leaves both buttons untouched for result values other than request or pass. That quirk stays as it is and is out of scope for a naming change. The unchecked cast to RequestAddFriendRecyclerAdapterHolderRequestData still relies on the view-type check, now written against the named constant. The default branch of the switch, where layoutID stays 0, is also left alone. The comments that say "type 6" remain accurate because the value is unchanged.

Every place that uses these numbers has to switch together, or the point is lost. That covers the model's initAndLoad and its loading of stored requests, the holder's setButton, and the presenter's updatePass, each importing the new class. The same treatment applies to AddressListViewRecyclerAdapter, which uses AddressListType values for its system, flag, friend and prompt rows, including the divider check against the next row's type. It also applies to PhotoAlbumDetailedDataRecyclerAdapter with PhotoAlbumDataType for image, gif and video. I still need to check whether any other class compares these view or result types as literals.

A test should pin the constant values to 1 through 6 for the view types and to 1 and 2 for the results, so a later edit cannot drift away from persisted data. It should also confirm that each view type still yields the same holder class and cached height. Beyond that, it should check that update() replaces a request-data row and leaves the fixed rows untouched.